The procedure that runs when a player finishes eating a roasted red mushroom builds five effect instances, and each one is wrapped in redundant casts. The duration sum is cast to int even though it is already an int, and the amplifier is written as a cast literal zero. The same cast noise shows up across many other procedures in the mod. It makes the code harder to read and review without changing anything. I want this file cleaned up to plain expressions, with exactly the same effects, durations, amplifiers and random ranges as today.

Today the procedure applies five effects: field_76436_u, field_76437_t, field_76431_k, field_76421_d and field_76438_s. It calls func_195064_c on the entity for each, but only when the entity is a LivingEntity. Each duration is an anonymous object's check method added to MathHelper.func_76136_a(new Random(), 140, 160). The check method looks through the entity's current effects and returns the first matching effect's remaining duration. It returns 0 for a non-living entity or when nothing matches. The sum is wrapped in (int)( ... ) and the amplifier is passed as (int) 0.

Neither cast does anything. check is declared to return int, and func_76136_a already yields an int, so their sum is an int. The outer cast converts int to int. The amplifier literal is already an int. The casts probably come from a template that emits them whether or not the types need them. So the task is to drop the outer (int) and its parentheses around the anonymous-object expression, and to pass 0 directly. Everything inside check stays as it is, including the loop and the comment about the return value.

I'm deliberately not going further. The check method repeats almost word for word five times, and a shared helper is tempting. I'll leave that for a separate change so this one stays easy to review. I also won't swap new Random() for the world's or entity's random source. That would change which values get drawn in practice, and this cleanup should leave behaviour exactly as it is.

The edge case I have to respect is precedence. Once the outer parentheses go, the argument becomes new Object(){...}.check(entity) + MathHelper.func_76136_a(...). Method invocation on the anonymous instance binds tighter than +, so the expression still adds the same two ints. The comma that follows still separates the duration from the amplifier, so the arguments keep the same order and the EffectInstance constructor overload should stay the same. Integer overflow can't show up from this edit, because the arithmetic was int arithmetic before and after.

The same kind of cleanup is happening in other procedures too. I'll keep this file consistent with those, and I won't touch the imports here, since Random, MathHelper, Collection and the effect classes are all still in use. A test should pin down two things for each of the five effects. First, a player with no existing instance gets a duration between 140 and 160 at amplifier 0. Second, a player with a matching instance gets that instance's remaining duration plus a value between 140 and 160.